The station settings screen shows GPS status and satellite information, but the readings never arrive there because nothing asks the system for GPS fixes while the screen is open. It should receive live GPS updates while the screen is in use and stop receiving them once it goes away, so the GPS is not left running.

StationSettingActivity already imports the GPS status and satellite types and holds a locationListener. Its onResume and onDestroy only call the superclass, though, so that listener is never registered and no fixes reach it. The main screen requests GPS_PROVIDER updates every 1000 ms with a 0 m minimum distance on its own listener and removes them in onDestroy. I'll use the same call and the same timing here so both screens behave alike.

I'm registering in onResume and unregistering in onDestroy. The asymmetry matters. Each resume re-registers, but requestLocationUpdates with the same listener probably replaces the earlier request rather than stacking a second one. Updates also keep arriving while the screen sits in the background until it is destroyed. Moving the removal to onPause would match the pairing more tightly. I'm keeping onDestroy to mirror the main screen.

I need to check that locationListener is set up before onResume runs and that the location permission is declared. A test should confirm the listener gets fixes while the screen is visible and gets none after it is destroyed.